The second chat client used by the messaging tests waits for a frame by blocking the test thread for up to 20 seconds. While it blocks, the app under test does not run, so frames the app is meant to send can arrive late or not at all. Tests should be able to keep the app running while they wait, and frames of other kinds should not be lost along the way.

Today `Client.next(msgID)` loops on `frames.poll` with a timeout taken from a deadline 20 seconds ahead. It throws away every frame whose msgID does not match, and it holds the test thread for the whole wait. When the expected frame depends on the app doing something, such as sending a 202 after `send(chat, ...)`, nothing moves the app forward while the thread is blocked. The wait ends when the queue stays empty past the deadline or when a matching frame arrives, and the app still runs no work the whole time. Discarding non-matching frames also means that a later wait for a different msgID can miss a frame that has already come in.

I am turning it into a non-blocking `poll(msgID)`. It walks the queue, takes the first frame with that msgID, and returns null if none has arrived yet. The waiting then moves into the test, in a helper that calls `waitUntil` so the app keeps running between checks. Because several threads now read and change the queue, a `ConcurrentLinkedQueue` fits better than a blocking queue. I return a frame only when `frames.remove(f)` succeeds. Frames with other msgIDs stay in the queue for later calls. The reader thread that fills `frames` still needs a look to make sure it adds frames through a `Queue` method. Every `next` call site must switch to the helper. A test should show that a 202 the app sends after the 201 is received, and that it reaches the peer with the right `msg` and `fromUser`.